The forum publish screen can crash while loading or editing a post: when there are no attachment files to convert into the local file list, or when the forum's topic category data comes back without a types list. It should load normally in both cases instead of crashing.

In the reactive chain that turns publishForumPageData.attach_files into fujianFiles entries before calling publishInitRx, the clear() call on attach_files sits after the enclosing block that does the copying. That block is probably guarded by a check on attach_files, so when the list is absent, clear() still runs and likely throws a NullPointerException, which breaks the chain before publishInitRx runs. Moving clear() inside that block keeps the copy-then-clear behaviour for real attachments and skips it otherwise. I prefer this to adding a separate null check, because the clear only matters right after a copy.

In updataUi, the category check tests themeTypeEntity for null but calls getTypes().size() directly, so a category entity with a null types list crashes. I'll add a null check on getTypes() so that case falls to the else branch, the same as an empty list. Tests should cover a post with no attachments, one with attachments where fujianFiles fills and attach_files ends up empty, and a themeTypeEntity whose types are null.